On the search screen, pressing the search button on many soft keyboards does nothing. The keyboard sends the editor action without a key event, and such actions are ignored. The search key should start the search every time, and a hardware Enter key should start it only once.

In the `OnEditorActionListener` on `et_search`, I accept `IME_ACTION_UNSPECIFIED` and `IME_ACTION_SEARCH`, but then I run the search only when `event != null`. Most soft keyboards deliver the search action with a null event, so tapping the search key quietly does nothing. Only hardware keys or keyboards that attach a key event get through. When one does arrive, it likely comes twice, once for the press and once for the release, so the old check could also fire the search twice.

I am changing the condition to accept a null event, or an event whose `getAction()` is `KeyEvent.ACTION_DOWN`. That covers the soft-keyboard case and collapses the hardware pair to a single search. Simply dropping the null check would bring back the double trigger, so I am keeping the down-only filter. The empty-content toast path is left as it is. A test should check three things: a null event with `IME_ACTION_SEARCH` starts a search, an `ACTION_UP` event does not, and empty text still shows the toast.